The long-image adapter in the joke detail view does not build against the project's real APIs. It extends a generic recycler base class and calls accessors on the joke item and the ad request that do not match what those classes offer: image size, text, the ad's image style, and the ad binding and attach calls. The rest of the detail screen is moving to the support RecyclerView and the real item and ad interfaces. This adapter needs to follow, so that images taller than 4096 pixels can again render as scrollable strips with their header, actions and optional ad.

Today this adapter extends `RecyclerAdapter<BaseViewHolder>`. It reads the image size through `getImageWidth()` and `getImageHeight()`, the header text through `getText()`, and the ad's layout choice through `imageRequest.getImageType()`. To bind the ad row it calls `fragment.bindAdView(...)` and `imageRequest.attach(..., SplashTarget.DETAIL)`. None of these line up with the types the surrounding code now uses. `DetailPagerAdapter` builds this adapter inside a support `RecyclerView` with a `LinearLayoutManager`, and it already checks `item.item.getHeight() > 4096` to choose the long-image path. `JokeDetailFragment` reads `card.getStyle()` for the same `ImageType.BIGIMAGE` decision. So the adapter is the odd one out, and it probably fails to compile.

The fix is to make the adapter speak the same vocabulary as its callers. It should extend `RecyclerView.Adapter<BaseViewHolder>` directly, since the support import is all it needs. It should use `getWidth()` and `getHeight()` for metadata sizing, `getContent()` for the header text, and `getStyle()` for the ad layout choice. For the ad row it should use `fragment.bindItemView(view, imageRequest)` and `imageRequest.bindView(view, fragment.channelId, AdPlacement.DETAIL)`. I could add shim methods with the old names on the item and request classes, but that would leave two names for one concept. The other call sites are already moving to the new names, so renaming here keeps everything consistent.

The logic itself must not move. `getItemCount()` still takes the decoder's height once it is loaded and otherwise the metadata height. It still computes `height / 2048` full strips plus one more when there is a remainder. The placeholder branch still sizes the `DuanziImageView` from `regionRect(width, height, n - 1)` and shows `img_def_loading`, which keeps the scroll length stable before decoding finishes. These matter because the metadata width and height now come from different accessors. If `getHeight()` ever returns something other than the image's pixel height, the strip count and placeholder sizes would be wrong, so I want to confirm what that accessor returns on the joke item. The ad row still exists only when `imageRequest` is set, and the listener that rebinds on image load stays as it is.

Other pieces have to line up. The fragment needs `bindItemView` taking a view and the ad request, with no clash with the page-level binding in `DetailPagerAdapter`, which is now `showAdCard`. `AdPlacement` must have a `DETAIL` value, and `bindView` must take the same arguments `attach` did. Those signatures still need a look in their own files.

For tests, I would check a few things. An item whose metadata height is 5000 with no decoder should yield the strips implied by 2048-pixel rows: two full strips plus the 904-pixel remainder. Placeholder sizes should match `regionRect` for the same width and height. The header row should show `getContent()`. A `BIGIMAGE` ad request should inflate `alliance_adview_detail_bigimage`, and the ad row should appear only when `imageRequest` is non-null.